When a playlist is copied to USB unordered, some tracks land in the wrong folder. Whether a track goes under Scattered Music should depend on the path actually being copied, not the raw playlist entry. Both copy routines need to sort these tracks consistently.

In both unordered branches, the code adds trackFile to computerTracks and then decides whether the track goes under Scattered Music. It does this by searching the raw playlist string, track, for "..\\..\\" and for a colon. trackFile is probably the processed form of that entry, the path that is really copied. When the two differ, the complex and drive tests look at the wrong string. A track whose final path climbs two levels or has a drive letter can then skip Scattered Music, or the reverse. The later code that keeps the last two parent folders and drops .. parents probably works from the real path too, so the test and the rebuild should agree.

The fix is to run both indexOf checks on trackFile. The same logic sits in two methods, so I change both places the same way. The network check still uses track.startsWith("\\\\"), and whether it should use trackFile as well still needs a look. A test should use an entry whose raw text and trackFile differ in whether they contain "..\\..\\" or a colon. It should check that the Scattered Music choice follows trackFile in both routines.